Several accessors on the sticker and collage classes exist only so tests can reach into internals; nothing in the app calls them. Sticker's package-private getMappedBound is one of them. We want these test-only getters gone, with the tests still checking the same behaviour through the public surface.

Sticker.getMappedBound builds a RectF of getWidth() by getHeight(), maps it through the sticker's matrix and returns it. Probably only TextStickerTest uses it: once to take the small bound before the text properties change, and again for the wide bound afterwards. Removing it also drops the RectF import from Sticker, and TextStickerTest then stops compiling. I could keep a helper just for tests, but that is the same leak in a new place. Instead the test builds the rectangle itself from getWidth and getHeight and maps it with getMatrix().mapRect, which reproduces the old method exactly.

The assertions must not change. The GREEN pixel count has to exceed a third of the small area, at least one WHITE pixel must appear, the wide width must be more than double the small width, and the mapped centre must stay near 200 on x. The neighbouring collage tests drop getAreas, getPadding and getDirection in the same spirit.